When Up Next is enabled, the context is inactive and shuffle is on, the player keeps the active style in some cases where it should be dropped. It is wrong for a DJ session, which has its own lexicon. The style should be cleared only for DJ sessions, so the rest of the shuffle state keeps its styling.

Right now, in PlayerStateMapper2, activeStyle keeps style only when all of these hold: enableUpNext is set in the account settings, contextType is an InactiveState, shuffleEnabled is true, and PlayerStateChecks.isExcluded(playerState) is false. Otherwise the style is null. The exclusion test is the wrong criterion here. What must drop the style is a DJ session, because DJ runs its own lexicon. A general exclusion check is probably broader or different from that. So I swap it for UiUtils.isYourDjLexicon, which asks exactly the question the comment should state. I keep the other three conditions and the null fallback as they are, and I update the comment to match.

Some states are excluded by the old check but are not DJ. For those, the style is now kept, which is the intended change. Tests should pin down two cases with flag on, inactive context and shuffle on: a DJ-lexicon state gives null, and a non-DJ state keeps the style. They should also check that turning off the flag, the inactive context or shuffle still gives null.